If a cached audio file is deleted and the user switches to another cache index before the delete finishes, the result is recorded in the wrong index. The index the delete began on still claims the file is cached. The delete should always update the index it started on.

In the delete path, the service reads the file path from this.cacheMap. The file is then removed asynchronously, and the completion callback calls AudioCacheService.this.cacheMap.setCached(url, false) and setStatus(url, READY) before it broadcasts the deletion. Because the callback reads the field when it runs, a selectFile in between makes it update whatever map is active at that moment. The map the file really belonged to keeps isCached true for a file that no longer exists.

The simplest fix is to capture the active map in a final local next to filePath and have the callback use that. I could cancel pending deletes when the index changes, or look the map up again by name. But capturing keeps the broadcast unchanged and never blocks a switch.

The test should select "b.dat", check that the url is still tracked, download it, start the delete, and then select "a.dat". After waiting for DELETED, it asserts that getCacheMap("b.dat").isCached(url) is false.